When sending a message too soon, the "Please wait N s" toast in the comedy screen understates the wait. With 2500 ms left it says "2 s", and with under a second left it says "0 s". The countdown should round up so users don't retry early and get blocked again.

In ComedyFragment's send handler, if currentTime - lastUpdateTime is still under refreshTimeoutMillis, I compute the remaining milliseconds and divide by 1000 with integer division. That truncates. The comment itself gives the example: 500 ms after a send, 2500 ms remain and the toast shows "2 s". Anything under a full second shows "0 s", which tells the user to wait zero seconds while still blocking them. I want a ceiling, so I add 999 before dividing. That keeps the arithmetic on integer millis, with no floating point and no Math.ceil conversion.

The edges are these. An exact multiple such as 2000 ms stays "2 s". Any leftover fraction bumps up to the next whole second. Because we are inside the less-than branch, the remaining time is always positive, so the toast never says "0 s". BusinessFragment has the same truncating line and needs the same fix, and other similar fragments probably do too and need a look. A test should check that 2500 ms remaining gives 3, 1800 gives 2, 2000 gives 2, and 1 ms gives 1.